The Pianika Basuri screen is still written against the older player, note, preferences and callback classes. It no longer fits the current sound and recorder-widget code it has to work with. The screen should go on doing what it does today. It should show the current note's text and the spinning song icon that stops a playing song. It should apply the saved background colour, hide the logo shortly after opening, let the two buttons pick an image or a video background, and release the player on back. It should do all this using the current APIs.

Today the activity implements FragmentSetupCallback, StopAnimationCallback and PlayerStateCallback. It receives notes as notes.Note and drives playback through static fields on SoundPlayer. It reads settings through PreferencesHelper and its getSettings. It registers itself by writing to AppContextHolder.activity and AppContextHolder.appContext, plus two static fields, com.bumptech.glide.c_2.s and e_2.c. What those two fields are for is unclear. On back it hands off to FileViewerFragment.handleBack when that fragment is present. In onCreate it mounts a ContentFragment into fragmentContainer. None of these pieces match what the player and widget side now expose, so the screen has to be moved over.

I want to map each old role onto its current counterpart rather than redesign anything. onFragmentSetup becomes showFragment, and it still places the fragment into fileViewerContainer. onStopAnimation becomes onPlaybackFinished, which still just calls stopPanAnimation. onPlayerState becomes onMediaPlayerChanged, with the same body, so a null player still hides the rotating image. Notes arrive as note.NoteModel. SongListCallback also asks for setSongTitle. This screen has no title view, so that method does nothing. Registration moves to PlayerHolder.callback, SongListHolder.callback and StopListenerHolder.listener. That replaces the AppContextHolder writes and the two glide fields, which I'd rather not keep writing into. SoundPlayer becomes PlayerManager: state, mediaPlayer, currentSound becomes currentPlayer, and initialization becomes PlayerManager.initialize(this). PreferencesHelper becomes AppPreferences. Its static getBackgroundColor becomes getStoredColor, and getSettings becomes getPreferences.

The fragments need more care. The recorder widget's song-sheet viewer and its content variant do not build yet. So the screen should stop referring to ContentFragment and FileViewerFragment rather than keep stale classes alive just to compile. Back then always takes the interstitial-and-release path. I'll leave the lookup of fragmentFileViewer and a bare block in place, with a note saying where the viewer joins later. The try around the fragmentContainer setup ends up holding only a comment for the same reason.

I must not change the edge behaviour along the way. If PlayerManager.mediaPlayer is already null, release throws. The catch then also skips clearing mediaPlayer and currentPlayer, exactly as it did with SoundPlayer. The background colour keeps its two defaults. onCreate treats -1 as unset, and onSharedPreferenceChanged falls back to Color.WHITE. The later unconditional setBackgroundColor from getBackgroundColor stays as it is. The listener is still registered in onCreate and again in onResume. The StartupRunnable is still posted with a 4000 ms delay, and per its doc it hides the logo. The loadingDialog and animation branches still just read their booleans.

Other pieces have to line up with this. The activity's binding must expose fileViewerContainer, fragmentContainer, noteLabel, panImage, logo, backgroundView and the two buttons. StartupRunnable and ClickHandler take the activity directly and reach into binding, openGifPicker and pickImageRequestCode, so those need to stay accessible. The player listener and animation listener move to their new packages. Their call sites in the rest of the file probably need a look for matching signatures.

A Robolectric test should pin down the visible behaviour. After 4000 ms the logo is GONE. The left button opens an ACTION_PICK whose result is stored under imageUri and loaded into imagePreview through Glide. The right button opens a picker on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and also stores the uri. onNoteChanged shows the "note" field of a JSON value ("do re mi") and shows plain text ("sol la") as is. onMediaPlayerChanged with a playing player makes panImage VISIBLE, and clicking it stops the song and hides the icon.